The combined informer retriever no longer builds against the reworked caching and provider layer. The base network provider is now typed by the response it caches and uses new names for its hooks and accessors. The JSON adapter classes, the string map and the informer request factory now live in different packages. As a result, the class that merges several informer retrievers into one request fails to compile. It needs to work with the updated base classes and with its sibling retrievers, and it must keep its current behaviour for key routing, cache age and image loading.

CombinedRetriever takes a list of InformerRetriever instances and fetches all their keys in a single request. It then splits the response back out through each retriever's mappers. It extends NetworkProvider as a raw type and overrides getCacheAge and cacheImages, both of which take a plain Object. It reads the first retriever's collaborators through getAdapterSource and getHistoryStore. In loadRaw it casts dataSource to InformerRequestSource. It also imports StringMap from maps and the JSON types from the ru.yandex.searchlib.json package.

The surrounding layer has moved on. CachedProvider is generic in R and declares getLastModifiedFor(Context, R, String). Its adapter accessor is named getAdapter and is now public. InformerRetriever extends NetworkProvider<R> and declares the same getLastModifiedFor signature. InformersController already overrides getLastModifiedFor and onDataLoaded and builds its requests through an InformerRequestFactory. StringMap is imported from net, and the JSON types come from ru.yandex.lannovo.json. Against these, CombinedRetriever's overrides no longer override anything, its accessors point at names that are gone, and its imports cannot resolve.

I will parameterise the class as NetworkProvider<ResponseData>, since every retriever it combines produces a ResponseData. I will rename the two hooks to getLastModifiedFor and onDataLoaded and make them take ResponseData, so they line up with the generic base. The delegation inside getLastModifiedFor then calls each retriever's getLastModifiedFor. There is another option: keep the class raw and keep the Object-typed methods, adding bridging overloads. That would leave two parallel method families and hide mismatches that the typed signature now catches, so I am not taking it. The existing casts to ResponseData inside the bodies become redundant, but they do no harm, and I will leave the bodies alone to keep this a pure adaptation. In the builder and in buildRequestConfig I will use getAdapter, and I will use getStorage where getHistoryStore was used. That presumably matches the storage accessor on CachedProvider, which I still need to confirm. In loadRaw I will cast to InformerRequestFactory, the same type InformersController uses.

None of the behaviour should shift. A key that no retriever lists among its primary keys still returns Long.MAX_VALUE. When several retrievers list the same key, the first one in list order still decides the age. onDataLoaded still catches only RuntimeException, so Errors keep propagating. buildRequestConfig still picks the map-based adapter only when the source is a MapJsonAdapterSource and the fallback map is non-empty, and otherwise falls back to createDefaultAdapter. loadRaw still throws ClassCastException if the first retriever's data source is not the request factory type.

Other code needs a check as well. Any callers of the old getAdapterSource and getHistoryStore names on InformerRetriever will need updating. CombinedImageCache and the other imports from app.rates should resolve unchanged, but I should confirm they did not move in this same reshuffle. I also need to check that getLastModifiedFor on InformerRetriever is reachable from this class, because it is declared protected there.

For tests, the first goal is that the class compiles against the new base. Beyond that, a test should pin three things. First, getLastModifiedFor delegates to the first retriever whose primary keys contain the key and returns Long.MAX_VALUE for a key no retriever claims. Second, the builder passes the first retriever's adapter, storage, config, executor factory, strategy and update scheduler into the combined instance. Third, buildRequestConfig returns the default adapter both when the fallback map is empty and when the source is not map-capable.